Entries in the logorm.es.urls setting are read with a strict URI parser. When an entry is not a complete http://host:port URI, the data source can end up with no host or no scheme and fails later with an unclear error. This can happen when the scheme is left out or the host name is one that parser rejects, such as one with an underscore. Every entry that the Elasticsearch client itself accepts as a host should work, and the usual http://host:port form must keep working.

Right now RestClientFactory splits logorm.es.urls on commas and passes each trimmed piece to URI.create. It then builds both the ESConfig.URL and the HttpHost from getScheme, getHost and getPort. java.net.URI is strict here. A bare "host:9200" is probably read as a scheme plus an opaque part, so getHost comes back null. A registry-style host name, for example one with an underscore, also gives a null host. URI.create does not complain, so the null host is only caught when the HttpHost constructor rejects it with an IllegalArgumentException.

I want to parse each entry with HttpHost.create instead, because that is the host form the RestClient itself accepts. It probably defaults the scheme to http when none is given. I then take getSchemeName, getHostName and getPort from that one HttpHost for the ESConfig.URL and add the same object to the host list, so the two views cannot drift apart. If an entry has no port, HttpHost probably reports -1 just as URI did, so that case likely behaves the same as before and still needs a look. Once the java.net.URI import is unused it goes, and I can shorten the class comment.

The shared test helper sets "http://127.0.0.1:" plus a port and calls getClient, so a test should confirm that this standard form still connects. I would also add a test that an entry without a scheme resolves to http and the right host and port.